This is a small readability cleanup in the simple converter screen. The clicked unit in the list click handler is held as a plain Object even though it is only compared as a unit name. The spinner adapter for the "from" unit has an unclear, misspelled name. Both should say what they are, and behaviour should not change.

In the list click handler, itemList.get(position).getUnit() goes into a local typed as Object. The code then matches it against the unit names to recover the original index in conv_value, because sorting reorders itemList and leaves conv_value in unit_name order. Typing the local as String states what it holds. That is only valid if getUnit() returns a String, which I still need to check in the item class. If it does, the comparison probably resolves to String.equals as before, so matching and the fallback to the list position stay the same.

Further down, the adapter built from unit_name for spn_unit_from is called outter_adapter. I will rename it unit_from_adapter. It is a local variable, so nothing outside that method refers to it. I am leaving the raw ArrayAdapter type alone to keep the change narrow. Since nothing should behave differently, a test should confirm two things: clicking a unit in a sorted list still selects the right conversion value, and switching category still resets spn_unit_from to conv_item_default.